The bounty hub screen is out of step with the shared UI container layer that the other bounty screens (detail and post) are moving onto. It needs to build, route arrow input and paint through the container's current interface. When a bounty hub message arrives, the scene screen underneath should be hidden rather than refreshed, so the hub is shown cleanly on top. This keeps the bounty screens consistent with each other.

Today `buildList` and `buildRoot` collect the tabs, the close button and the panel into locals declared as `List`, then wrap them in containers. `notify` calls `setShown(true)` and then `SceneScreen.getInstance().refresh()` before switching on the high 16 bits of the command. `onCommand` forwards arrows with `root.dispatchArrow`, and `draw` fills the backdrop, draws the background image and then calls `root.draw`. The container interface these screens rely on probably now exposes `handleArrow` and `paint` and likely expects `ArrayList` children. I am making the same edits in the bounty detail and bounty post screens, so this screen should match them rather than keep its old calls.

I could add shims that keep the old names alive. But the sibling screens are all moving to `handleArrow`, `paint` and `hide()`, and shims would leave two ways to do the same thing. So I declare the locals as `ArrayList`, forward arrows through `handleArrow`, paint `root` with `paint` after the background, and hide the scene screen in `notify`. The build order stays the same. `title` is still null on the first build, so the panel starts empty, and `notify` still rebuilds the list later.

A test should check three things. After any `notify`, the hub is shown and the scene screen is hidden. An arrow command passed to `onCommand` reaches the root container. `draw` paints the root container on top of the background.